On the edit-address screen, tapping save with an empty name, phone number or address never reaches the server. The app only shows a local toast asking for complete delivery details. Saving should always submit the request, so the backend decides what is acceptable.

Right now `save()` first checks `address.name`, `address.telephone` and `address.addr` with `TextUtils.isEmpty`. If any of them is empty, it shows a short toast and returns before the `HashMap` of params is built. The client is making a rule that the backend probably already enforces, and the app cannot submit an incomplete address even when the server would accept it. I could relax the check to cover fewer fields. But any client-side rule can drift from the server's, so I am dropping the early return completely. The params are still built as before, with `id` included only when it is non-zero. The server response then becomes the single source of feedback, so the error path of the response observer probably needs a look to make sure a rejection reaches the user.

Once the check is gone, the `TextUtils` and `ToastUtils` imports and the doc comment that lists required fields no longer apply. I'll remove them after confirming nothing else in the class still uses either import. A test should pin down that calling save with blank fields still sends the request, and that a new address (id 0) carries no `id` param.